The test Javadoc comments refer to "Job 29", "Job 30", "Job 31", "Job 32" and similar numbers, and some tests carry bare "// job 41" markers. These numbers mean nothing to anyone reading the code now. They look like items from an old work plan, not like names for the features under test. I want the comments to say what behaviour each test checks, in plain words and without the job numbers. Then a reader can follow a test without knowing an outside numbering scheme. The test code itself stays as it is.

In ImportCommandsTest, four test methods open their Javadoc with "Job 29:", "Job 30:", "Job 32:" or "Job 31:" before a sentence that already describes the behaviour. Examples are the calc script becoming a graphical rule whose FIX is split by the outline's dimensions, and each Sub of the HFM VB rules becoming a rule. The prefix adds nothing to that sentence. It only ties the test to a numbering that the code never defines. The fix here is to drop the prefix and start the sentence with a capital letter. Every description stays word for word as it is.

The same pattern shows up in other test classes. VBParserTest and ImportFixResolverTest name "Job 30". CalcParserXMLTreeTest names Job 28, XMLMergeTest Job 16 and CPropertiesTest Job 17. EssbaseCommandsTest names "Jobs 41-49" and puts "// job NN" above each test. In those classes the number sometimes stands in for a noun. There I have to rephrase, for example to "Merging XML exports into one" or "The administration commands of the program". Simply cutting the number would leave a sentence without a subject. The bare line comments in EssbaseCommandsTest can go, because the method names already describe the tests. I'll also grep the rest of the project for leftover "Job NN" references. Strings such as the "J41" test data values are identifiers used by the tests, so they stay.

Nothing here changes what the code does. Only comments move, so no new test is needed. Running the existing suite should be enough to confirm that nothing else was touched by accident.